Hiding the on-screen letter keyboard in the game screen (key code 201) only checks that the "show keyboard" button appears. Nothing verifies that the keyboard actually slides out of view or comes back when that button is tapped. A broken animation or restore path would go unnoticed, so the game test should cover the whole hide-and-show cycle.

Today the game test sends `onKey(201, null)` and then only asserts that `btnShowKeyboard` is VISIBLE. That tells me the button toggles, but not whether the letters keyboard moves. Hiding probably runs as an animation on `translationY`, so I need to let the main looper run for a while, about two seconds via `idleFor`, before checking anything. After that I expect the letters view to be translated down by its full height. First I must check that `letters.getHeight()` is positive; otherwise a zero height would make "translation equals height" trivially true. Then I click `btnShowKeyboard`, idle again, and expect the translation back at 0. I compare floats with a 0.5 tolerance.

Animating and asserting on translation is a better test than checking keyboard visibility, because the keyboard may stay VISIBLE while it is off screen. I'll also drop the imports that are no longer used, `assertNotNull` and `Bundle`, to keep the file clean. The level test is being extended alongside this, to cover mute also silencing the error sound, but that is separate.